Tapping an action that opens an external app or starts a download crashes the app when the device has nothing installed that can handle the link, for example no email client or browser. Such taps should do nothing instead of crashing.

In navigateToAction, Action.InvokeExternalApp builds an Intent and passes it straight to context.startActivity. For EMAIL_COMPOSER the Intent is ACTION_SENDTO with the parsed url; every other app type gets ACTION_VIEW. Action.Download also fires an ACTION_VIEW Intent at action.url. When no activity resolves the Intent, startActivity throws ActivityNotFoundException. Nothing catches it here, so the exception escapes navigateToAction and takes the app down.

I'll wrap each of the two startActivity calls in a try that catches only ActivityNotFoundException and ignores it. The other branches stay as they are. I could check resolveActivity first, but that misses cases where resolution and launch disagree, and on newer Android versions it is affected by package-visibility rules, so catching at launch time is more reliable. Showing a toast might be nicer, but the goal here is just to stop the crash. The file needs an import of android.content.ActivityNotFoundException if it doesn't already have one. A test should run both action types with no handler installed and confirm that navigateToAction returns normally.